Several classes still send their debug output through `app.util.Logger2`, while the rest of the codebase is moving to a single logging utility, `app.util.Logger`. The live-stream socket client, the team socket client, the device socket and the conference session all still import `Logger2` and call its `debug(tag, message)`. That leaves two logging paths, which makes it harder to control or filter debug output in one place. These classes should log through `Logger` instead, with every existing message, tag and call site kept as it is and no change in socket or session behaviour.

Right now `LiveWebSocket` imports `app.util.Logger2` and calls `Logger2.debug(tag, ...)` in several places. There are the four WebSocket listener callbacks (onClosed, onFailure with `t.getMessage()`, onMessage with the raw text, onOpen). There is the liveness check before it either sends an empty frame or a heartbeat. There is `sendMsg` once its guard passes, and there is `ConnectRunnable.run`. `TeamSocketClient`, `DeviceWebSocket` and `ConferenceSession` follow the same pattern. The need is consolidation: one logger, so output can be configured and filtered in one place.

I'll change the import to `app.util.Logger` and rename every `Logger2.debug` call to `Logger.debug`. Arguments and message strings stay exactly as they are. I'm not adding a wrapper or an alias that forwards to `Logger2`. An alias would keep the duplicate path alive, which is the thing this work is meant to remove. A straight rename keeps each call site's meaning obvious and the edit mechanical.

This assumes `Logger` has a static `debug(String, String)` with the same argument order as `Logger2`. I still need to check that. I also need to check whether `Logger` gates or formats output differently, for example whether it only prints in debug builds. If it does, what appears in logcat could shift even though the call sites are identical. Some messages include raw payloads: incoming message text and outgoing `sendMsg` content. Whatever `Logger` does with debug-level output applies to them as before, and I'm not changing that here.

Beyond these four files I should search the project for any remaining `Logger2` references so nothing is left half-migrated. Whether `Logger2` can then be deleted depends on that search. There is no behaviour to pin down beyond compiling. A check is still useful: one that the project builds, and perhaps a grep-style test asserting no `Logger2` imports remain. The socket guards, heartbeat choice and reconnect logic are not touched, so their existing behaviour should hold.